BatMobiNativeAd still calls the old short-form logging helpers on LogUtils and the old click callback on its ad listener. The rest of the ad loaders and the logging call sites across the project are moving to the full-name LogUtils methods, info and debug, and to the listener's onAdClosed callback. This loader should follow suit so it keeps building and stays consistent with the others. Its behaviour should not change: the same messages at the same levels, the same fallback to the next ad source, and the same listener notifications.

Today the loader logs through LogUtils.i and LogUtils.d in several places:
- the two success branches, where the ad is either handed to a waiting listener or cached with its icon and cover images preloaded;
- the load-finish message;
- the "try next" path, where AdManager2 accepts source index 1 and the listener is dropped;
- the error detail built from adError.getMsg().

In the handler that calls release(false), it notifies the listener through onAdClicked(). The sibling loaders are being moved to LogUtils.info and LogUtils.debug and to onAdClosed on the listener. The Admob listener's onAdOpened and the Facebook loader's onAdClicked both switch to onAdClosed. So this file has to match, or it drifts from the shared API and probably stops compiling once the old names go away.

I'm doing a one-for-one rename and not restructuring the calls. Each i becomes info and each d becomes debug, so log levels stay as they are. The tags and message strings stay untouched. The null checks around the listener stay too, as does the assignment of null to listener after a successful hand-off to the next source. The click path still releases first and then notifies, now through onAdClosed. Because the Admob listener makes the same swap, this is probably the same listener callback under its new name. Whether that name fits a click event still needs a look in the listener interface.

A test should pin down four things:
- a successful load with a listener still delivers onAdResult(true, …);
- a load with no listener still preloads the images;
- a failure still falls through to source 1, or reports failure when that source is refused;
- the click handler invokes onAdClosed exactly once, and only when a listener is present.